Image thumbnails are decoded much larger than needed. Often the decoded bitmap is close to full size, which wastes memory and can exhaust it on big photos. The decoded image's longest side should come out no larger than the thumbnail size, scaled down as little as possible beyond that.

Right now I read the bounds with inJustDecodeBounds and set inSampleSize to the larger dimension divided by SIZE, using integer division, with a minimum of 1. The division floors, so an image whose longest side is just under twice SIZE gets a sample size of 1 and decodes at full resolution. As far as I know, the decoder also rounds a non-power-of-two inSampleSize down to a power of two. That pushes results like 3 down to 2 and leaves the decoded bitmap well above SIZE.

I'd rather not patch the division with a ceiling. Instead I start at 1 and keep doubling until the longest side divided by the factor fits within SIZE. That gives the smallest power of two the decoder honours as is, so the result has a longest side of at most SIZE. I do the comparison in long so that multiplying SIZE by the factor cannot overflow. If the bounds decode fails and the dimensions come back non-positive, the loop never runs and the factor stays 1, as before. The rest of the method stays as it is, though the code that uses the bitmap may still need a look if it assumed larger inputs. A test should check that images at SIZE, just above SIZE, and at several multiples of SIZE give powers of two with a longest side at most SIZE.